The cart tab loads its contents twice when it first appears: once when its view is created and again when it resumes, which probably means a duplicate request to the server and a list that may be rebuilt twice. It should load once on first display and still refresh whenever the user comes back from checkout or product details. The surrounding tests also carry unused imports and inline fully qualified class names that make them noisier than they need to be; tidy these while the area is being touched.

Right now OrderFragmentTab overrides onViewCreated only to call super and then lazyLoad, and onResume also calls lazyLoad, with a comment explaining that the cart may have changed after checkout or product details. Because onResume always follows view creation, the first display runs the load twice. Dropping the onViewCreated override leaves onResume as the single entry point, and it already covers the first load as well as returning to the tab. I'll reword its comment to say so. Once the override is gone, the Nullable annotation import is no longer used in that class.

I'm keeping the load in onResume rather than in onViewCreated because the refresh-on-return behaviour depends on it. It still needs a look whether lazyLoad carries its own first-time guard from TabBaseFragment; if it does, the double call may have been partly masked, but a single call site is clearer either way.

In OrderFragmentTabTest, cartScreen and the cart badge test already wait on the item names through TestServer.await, so they should keep passing with one load. There I'll import java.util.Arrays and use the short name in the equals and toString calls. I'll also remove the RecyclerView and ProductDetailsActivity imports, which the test probably doesn't use. OrderDownActivityTest gets the same treatment for java.time.Duration in its idleFor call. The important check is that the cart screen tests still see the expected names after the first resume, with nothing depending on the earlier onViewCreated load.